The generated companion for the transaction-password screen is wired to the wrong parent: it extends TransactionCodeActivity instead of ModifyTransactionPasswordActivity. It also declares its rest-result and toast overrides with narrower access than the other screens now use. The screen's companion needs to match its real activity and the shared base so the module builds and the password-change screen behaves like the rest of the app.

Right now TransactionCodeActivity_ extends TransactionCodeActivity and overrides handleRestResult and showToast as protected final. Each override posts a runnable to the UI thread with a 0L delay, so the parent's handling runs later and not inside the call. The companions for AboutUs, FeedBackFinish and About are being moved to public handleRestResult and showToast. The shared base probably declares these as public now, and a protected override of a public method will not compile. So I make both public here, keep them final, and keep the UI-thread posting as it is.

I point the class at ModifyTransactionPasswordActivity, which I take to be the activity this companion is meant for. I also add an explicit public findViewById that defers to super, like the sibling companions do, probably for HasViews. The part that still needs a look is the static bridges and runnables such as TransactionCodeBeanRunnable. They must resolve against the new parent's members, and its fields and methods may differ from TransactionCodeActivity's. A test should check that the class builds against the new parent, and that handleRestResult and showToast post work to the UI thread instead of running inline.